In the collect-row branch of FlowListAdapter's binding code, a local variable is named `contentTrim`, but it is not trimmed. It only replaces empty content with an empty string. It is trimmed at one use and passed raw at another. The name should say what the value holds so readers don't assume trimmed text reaches the edit field. Behavior must stay exactly the same.

Right now `contentTrim` is set to "" when `TextUtils.isEmpty(content)` and to `content` otherwise. It has two uses. The DynamicLayout gets `contentTrim.trim()` and is laid out 140 wide only to count lines and pick the one-line background. `mEdit.setText` gets the value untrimmed in the branch where `getIs_edited() == 1`. The name hides that second use. Someone could read it and think the edit field shows trimmed text, or "fix" the trim call as redundant.

I'll rename the variable to `contentOrEmpty`, which states its actual contract, and update both uses. I won't push the trim into the declaration. That would change what `mEdit` displays, and this is meant to be a rename only. Null and empty content still become "" and still produce one line. The explanatory comment already talks about trimmed text for the layout, which stays accurate. Sibling adapters are getting similar naming cleanups in the same pass. A test, if any, should confirm that an edited row with leading or trailing whitespace shows the content untrimmed, and that empty content still selects the one-line background.